Three behaviours on the map screen need fixing and pinning down in the map screen tests. Choosing a layer from the navigation drawer leaves the previous layer's item checked, so the drawer can show two layers as selected. After a volcano KML layer is shown, tapping one of the user's own pins should still open that pin's info window instead of failing. Turning the phone while the background map dialog is open should still apply the chosen map type and transparency when OK is pressed.

Right now onNavigationItemSelected only calls setChecked(true) on the tapped item. The drawer items are in no single-choice group, so nothing unchecks the old one, and checks pile up. The fix belongs in the activity: uncheck the current layer's item, found through menuEntries.indexOf(currentMenu), before checking the new one. I could instead put the items in a group with single-choice behaviour, but that would touch how populateNavigation builds the menu. Clearing one item is smaller. In the test, right after chooseLayer("写真"), I assert that gsi item 1 is checked and item 2 is not. That catches a stale check left on the other entry.

The marker problem comes from the KML layer. Once it is added it takes over marker taps, and for a marker outside it, it hands onFeatureClick a null feature. The method then calls getProperty on that null. Returning early on null lets the map fall back to showing the marker's info window. I extend the existing volcano test: after the VolcanoDetail dialog is checked, it switches to 写真, presses add_location, taps the newest marker, and expects it to be getInfoWindowMarker.

For the background dialog, I set the "+land" qualifier and call configurationChange while the dialog is open. Then the test confirms that OK still closes it and that MAP_TYPE_SATELLITE is applied. The choices must survive the fragment being recreated. I am not sure yet whether that path needs code changes; the test will tell.